The sign-up test still counts shown dialogs by checking for the unclearly named `r.e_2` type. The screens now build their popups with the standard AppCompat alert dialog, so that check no longer matches the bonus popup. The test should recognise the real dialog type again.

The sign-up test waits until `activity.bonusDialog` is showing. It then asserts that exactly one distinct shown dialog is an instance of `r.e_2`. `Sign_Up` and `BaseActivity` are moving off the unclearly named `f_2`/`e_2` base and dialog types. They now use `AppCompatActivity` and `androidx.appcompat.app.AlertDialog`, and `showBonusDialog` builds the popup with `AlertDialog.Builder.create()`. Once that happens, the `instanceof r.e_2` filter would count zero, or would fail to compile if `r.e_2` goes away.

The fix is to filter on `androidx.appcompat.app.AlertDialog`, written fully qualified so I don't need to touch the imports. `android.app.AlertDialog` would be the wrong choice, because the AppCompat dialog doesn't extend it. The assertion still has to pin down one thing: a single AppCompat alert dialog is shown. If another AppCompat dialog ever appears in this flow, the count would change, so it is worth checking whether anything else shows one during this test. The clicks on `btnOk` and the check that the dialog is dismissed afterwards stay as they are.